The aircraft-type click handler's documentation says it opens the filter detail screen, but the handler actually goes back to an existing "filter_detail" entry. The comments should describe that return so nobody expects a new screen to be pushed.

In invoke(), AircraftTypeRegistry sets the view model's type to FilterType.Aircraft, stores FilterCategory.Aircraft as the search type through FilterEditorKt.putSearchType, and then calls popBackStack("filter_detail", false) on the nav controller. With inclusive set to false, it pops back to the existing "filter_detail" destination and keeps it. No new navigation happens. The class doc and the inline comment both speak of opening or navigating to the screen. Someone reading them could assume a fresh instance is created, or could "fix" the code to navigate. I'll reword both to say the handler returns to "filter_detail". The ordering point still stands: type and category are set before the pop, so they are in place when the screen shows again.

This is a wording fix only, and the behaviour stays the same. Other places that describe this flow probably need the same check for "open" wording. If "filter_detail" is not on the back stack, the pop probably does nothing, and that case is worth a look separately. A test could check that, after invoke, the current destination is the existing "filter_detail" entry with the aircraft type and search category set, and that the back stack did not grow.